In the app's software list, an item whose download task is still live but whose status is not one the list recognises ends up with no operation button state set. It may show stale or recycled state. Such items should offer a plain download action so the user always has a sensible control.

When a row has a stored record and `DownloadService.getDownloaders()` returns a live `FileDownloader` for the item's URL, the adapter branches on `downloader.getStatus()`. Status 4 shows continue, 1 shows wait, 2, 3 and 6 show downloading, and 9 shows retry. Any other value falls through the if/else chain and no setter is called. In a recycled list view, the holder then keeps whatever operation state the previous row left behind. That is the bug: an unrecognised status means the button state is wrong.

The fix is a final else in that chain that calls `setOperationDownload(myHolder, result)`. I'll also update the comment so it says other values offer a download. I could enumerate more status codes, but I don't know every value the downloader can report, so a catch-all default is more robust. Download is the most neutral action.

The branch for when no live downloader exists is a separate path and needs its own look. A test should bind a row whose live downloader reports an unhandled status, for example 0 or 5, and check that the download operation is shown even on a holder recycled from a downloading row.